In the order list, an order with no sub-orders leaves its row unbound. Because rows are recycled, such an order can show another order's picture, goods name, prices and status. Empty orders should instead show a neutral placeholder image, their own order number, and blank goods, price and status fields.

Today `convert` in DingDanAdapter binds the picture, name, counts, prices and the `tv_style` status text only when `item.getSubOrderList().size()!=0`. For an empty list it skips all of that and only registers the click listeners further down. BaseQuickAdapter reuses view holders, so those views keep whatever the previous occupant of the recycled row set. That is how a stale product and status end up under an unrelated order. A null list still throws and falls through to the toast in the catch. That behaviour is separate and I'm leaving it alone, only updating the comment so it describes the new empty-list handling.

The fix is an else branch that resets every view the non-empty branch writes. `dingdan_pic` gets the `remensaishi_bg` mipmap through Glide. That also replaces any earlier image request on the view rather than leaving a late load to overwrite it. `dingdanhao` still shows "订单号:" plus the order number, since that is known. `dingdan_name`, `count`, `totalcount`, `danjia`, `jifen`, `zongjia` and `tv_style` get empty strings. I should check that this set matches every view the non-empty branch touches, including any button visibility the status logic changes. A test should bind a full order, then an empty one, to the same holder and assert the cleared fields.